HomeSettingManager still builds against the old networking and utility classes: WebRequest for the check-in settings call and QfqStringUtil for JSON parsing. The rest of the app now uses the shared HTTP request class and common JSON helper, and the other screens are moving over at the same time. This class needs to follow so the app builds against one request and JSON layer and behaves the same everywhere.

HomeSettingManager fetches the check-in settings in two places. One is a response callback that turns the model into a CheckinConfig with QfqStringUtil.fromJson, then stores it in settingLiveData and calls markStep. The other is a fallback: when settingLiveData has no value, it sends Home/GetCheckinSetting through WebRequest.of with a typed ResponseHandler. BaseMainActivity, CheckInActivity and SdkManager are moving to HttpRequest and JsonUtils in the same effort, so this class should too. Leaving the old imports would keep a second networking and JSON path alive, and it may not compile once those classes go away.

The fix is a direct substitution. HttpRequest.of takes the same base URL and path, and HttpRequest.ResponseHandler is generic over the result class in the same way. JsonUtils.fromJson is called with the same string and class. Nothing else changes: the null checks, the LiveData update, markStep, and handleSettingStatus. I still need to confirm that HttpRequest.of (not only ofUnsecured) exists with this signature, and that JsonUtils.fromJson returns null on bad input the way the old call was trusted to, because the null guard depends on it. A test should check that a valid settings response fills settingLiveData, and that a malformed one leaves it empty.